The "metronome" notification channel is built the same way in two places: the metronome activity and TickManager's notification code. If the channel's importance or name changes in one place, the other can fall out of step. There should be a single definition of the channel that both places use.

Right now, TickManager builds its notification in two steps. First it creates the "metronome" channel inline, using NotificationManagerCompat and NotificationChannelCompat with IMPORTANCE_LOW and the metro_notification_channel string. Then it hands the same "metronome" id to NotificationCompat.Builder. MetronomeActivity has a matching inline call just before it builds its own notification. These two copies of the channel definition can drift apart. Android 8 and later show a notification only if its channel exists, so the channel has to be created before either notification goes out. Creating a channel that already exists changes nothing, which means calling the creation every time is harmless.

My plan is a static package-private helper on MetronomeActivity that takes a Context, and both sites call it. TickManager only has mContext, so the helper needs the context passed in rather than relying on the activity instance. Once that is done, TickManager no longer uses the NotificationChannelCompat and NotificationManagerCompat imports, and I can drop them. The "metronome" id string is still repeated in each builder call, and I am leaving that alone for now. A test should check that after either path runs, a channel exists with id "metronome", low importance, and the expected name.